The auto-invest creation screen's binding class does not match how the screen's code uses it. Callers refer to views under names the binding does not offer. Some are the investment amount and notice-value inputs, the confirm button, the advanced-options container, several arrow and tip icons, and the last-price label. Others are existing views under different names, such as a period container and a start-time container. As a result the screen cannot be built against this binding. The binding should offer every view the callers need, under the names they use, and fail clearly when the layout lacks one.

Today ActivityAutoInvestCreationBinding exposes the views its bind method finds by id: clContent, flPeriod, flStartTime, llTotalVolume, tvProfitUnit, etTotalVolume, and the rest. The constructor is private, so instances come only from bind. Inside a labelled missingId block, bind looks up each child. It breaks out on the first null, leaving id set to the resource that was missing, and the code after the block turns that into a failure that names the resource. Everything the class exposes has therefore been confirmed non-null, which is what the @NonNull annotations promise.

The screen's code asks for more than that, and it falls into two groups. Some names point at views the binding does not look up at all. These are etNoticeValue, etInvestAmount, advancedContainer, tvInvestAmountError, ivStartTimeArrow, ivAdvancedArrow, investAmountInputContainer, ivProfitUnitArrow, ivUserGuide, ivCoinIcon, tvLastPrice, ivPeriodArrow, btnConfirm, ivMarketInfo, tvAdvancedOptions and ivTotalVolumeTips. Other names are simply different names for views the binding already holds. periodContainer is flPeriod, startTimeContainer is flStartTime, totalVolumeInputContainer is llTotalVolume, and tvProfitUnitLabel is tvProfitUnit.

For the second group I won't look anything up a second time. I add a final field next to the original and assign it the same reference in the constructor, with a short doc comment saying which view it mirrors. That way both names always point at the same object. Renaming the existing fields would break whatever code still uses the old names, so keeping both is cheaper. For the first group, each view needs a real field, a constructor parameter and a lookup in bind. Each lookup follows the existing pattern: set id to the R.id constant, call ViewBindings.findChildViewById, and break missingId on null. A missing view then reports the same way as any other, with no new error path. I append the new parameters after tvVolumeTitle and pass them in that same order from bind's return statement. The order of the field declarations doesn't matter.

I pick the narrowest type each caller needs. The two inputs are EditText, so I add that import. The arrows and icons are ImageView, and the containers are LinearLayout. btnConfirm and the labels are TextView. ivCoinIcon stays a plain View, because it is unclear what kind of widget the layout uses for it, and a wider type avoids a ClassCastException at the assignment. The same risk applies to the others. findChildViewById is generic, so a layout element of a different class fails only when it is assigned to the local. I'll still check those types against the layout.

The main edge case is strictness. Every new lookup is required, so if the layout has no element with, say, R.id.iv_user_guide, bind now fails for the whole screen instead of yielding a null field. So the layout resource needs a look, to confirm each of these ids exists and lies under the bound root. Likewise, the resource ids themselves must exist in R for the class to compile. The new lookups sit after the existing comment about the root cast, which is harmless, since the cast on rootView still happens only at the return.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and has the expected class. It should also check that each alias is the same instance as its original, for example periodContainer with flPeriod and tvProfitUnitLabel with tvProfitUnit. A second case should bind a layout lacking one of the new ids. It should confirm that bind fails and that the message names that id, not one that comes later.